The ecosystem and mountain tile readers each hard-code their own copy of the tile magic number, and the tile transport hard-codes the ecosystem field count. These copies can drift apart silently and break tile loading, so each value should be defined in one place only.

Today the ecosystem reader checks the first header int against the decimal literal 1447380274. That is the same value as 0x56454532, which the transport's ECOSYSTEM kind declares. The mountain reader separately checks against 0x56_45_4D_31, which matches MOUNTAIN's 0x56454D31. The transport also writes the ecosystem field count as a bare 41, while the ecosystem code already has FIELD_COUNT. Nothing ties these together, so a format bump in one spot would make readers reject valid tiles. I'll have both readers compare against FieldTileTransport.Kind.X.magic, and have ECOSYSTEM take GeographicEcosystems.FIELD_COUNT instead of 41. The enum is the better single owner because it already describes the wire format.

I still need to confirm that FIELD_COUNT is currently 41, so the transport's behaviour is unchanged. I also need to check that it is a compile-time constant: then using it inside the enum constant creates no class-initialisation ordering problem between the two classes. FieldTileTransport is package-private, so both readers must sit in its package. This probably holds, but it needs a check. The ecosystem reader also repeats the 700_000 size cap. I'm leaving that as it is for now. Tests should round-trip a tile written through the transport for each kind, reject a tile whose magic is wrong, and assert that Kind.ECOSYSTEM.fields equals FIELD_COUNT.